Code that needs the application context still goes through the old `appcontext.AppContext` accessor, often under local aliases like `AppInfo`. That leaves two ways to get the context. Position, trading and settings code should use the shared `ApplicationHolder` instead, so there is one source and the old dependency can be dropped.

In the TP/SL cancel branch of `PositionFragmentCallback`, the code launches a `CaseDispatchTask` on `tpslViewModel`. It then calls `TradeHttpTracker.trackTrade("cancel_order", "positon_tpsl", TradeFlags.isEnabled(AppInfo.get()))`, where `AppInfo` is an alias for `appcontext.AppContext`. The other callbacks, fragments and handlers use the same accessor under different names: `AppContext`, `AppInfo` or `AppContextHolder`. That makes the call sites hard to grep and keeps the old module on the classpath. I replace `AppInfo.get()` with `ApplicationHolder.getAppContext()` and delete the alias import, rather than pointing the alias at the new holder, because aliases hide which accessor is really in use. I still need to confirm that `ApplicationHolder` resolves in this file.

The behaviour must not move. The task is still posted before tracking, and tracking still fires once per posted cancel, not once per item. The argument string `"positon_tpsl"` keeps its existing spelling. Both accessors should return the same application context, so `TradeFlags.isEnabled` sees the same flag. A test should check that one TP/SL cancel produces exactly one `trackTrade` call with the flag value derived from the application context.